The splash screen sometimes hangs forever. When the staff loyalty permissions or the menu response can't be parsed, the error is only printed and the screen never moves on or shows a failure. The splash screen should always reach an outcome, either continuing or reporting an error to the view.

Separately, clearing the cached menu, Evo info and news responses has no effect, so stale data (for example, news in the previous language) keeps being served. Those cache clears should really evict the stored responses, so the next request fetches fresh data from the server.

There are two independent problems in the splash interactor. The first is silent failure. When the loyalty permission JSON is handled and an exception is thrown, the catch only calls printStackTrace. The same happens in savePrefsStaffPermissionLoyalty, where a missing key throws JSONException before the commit and before processLoginStaff runs. The menu parsing catches for JSONException and the generic Exception do the same, and so does the catch around the block that ends in getAds. In each case no listener callback fires, so the presenter waits forever and the splash screen stays up.

The fix is to call the listener from each of those catches. The loyalty path already reports failure through listener.onError in its other branches, so those two catches should use onError. The menu path and the getAds block belong to the menu flow, so they should call listener.onErrorGetMenu. Before settling on that, I need to check that the presenter's handling of onErrorGetMenu is the right outcome for a failure near getAds. I also want to rule out a callback firing twice. If processLoginStaff or getAds can throw after a listener callback has already run, the catch would report an error on top of it. That ordering still needs a look.

The second problem is the cache eviction in deleteCacheGetMenu, deleteCacheGetInfoEvo and deleteCacheGetNews. They remove entries keyed by getMenu, urlGetInfoEvo and urlGetNews. Volley's Request.getCacheKey, though, builds the key from the method, a hyphen and the URL for anything that isn't GET or DEPRECATED_GET_OR_POST. These requests are probably sent as POST, which I should confirm in WSRequest and against the Volley version in use. If so, the keys passed to remove never match and nothing is evicted. For news this defeats the point of the comment in getNews, which clears the cache so the response matches the current language.

I could make the requests override getCacheKey to return the bare URL. That would touch WSRequest and every caller, though. Building the key here as Request.Method.POST plus "-" plus the URL keeps the fix inside the interactor and matches what Volley already stores. For the menu, I'll build the key from the R.string.url_get_menu resource and stop using the getMenu field, since it's unclear whether that field holds the request URL. The comment in getNews should also say the key is the URL prefixed by the POST method. Edge cases: if deleteCacheGetNews or deleteCacheGetInfoEvo runs before its URL field is set, the key becomes the method plus "null". That matches nothing and does no harm. Any exception is still caught and printed as before.

Tests should pin down both behaviours. For the cache, run a POST request through a queue with a real cache, call each delete method, and assert that getCache().get with the method-prefixed key returns null. For the news case, switching languages should not return the old entry. For the errors, feed loyalty JSON with a missing key and check that onError is called exactly once and processLoginStaff does not run. Feed malformed menu JSON and check that onErrorGetMenu is called once.